Across the codebase, several classes are imported under alias names that differ from their real names. Examples are AnalyticsEvents imported as AnalyticsEvent, Log2 as Logger, ScoringSetting as ScoringMode, and PlaybackSetting as SongSettingType. A reader who sees ScoringMode or Logger in the song detail screen cannot search for that name, and the alias hints at a different type than the one in use. The aliases should go, and every reference should use the declared name, with no change to behaviour. This makes the code easier to search, review and keep consistent between files.

The song detail fragment imports four types under aliases besides AlertDialog.Builder as do0: AnalyticsEvents as AnalyticsEvent, Log2 as Logger, ScoringSetting as ScoringMode, and PlaybackSetting as SongSettingType. The body then uses only the alias names. The analytics calls pass things like AnalyticsEvent.browsedSing and AnalyticsEvent.ghostMode to logEvent or logScreenView. The ghost-mode persistence logs through Logger.d and Logger.e. The guide and scoring setup reads settings[SongSettingType.GUIDE] and compares ScoringMode.entries[mode] against ScoringMode.ON.

The problem is readability, not behaviour. The aliases sit close to the real names but not on them. AnalyticsEvent versus AnalyticsEvents is a one-letter difference that breaks search. ScoringMode suggests a separate enum from ScoringSetting. SongSettingType hides that the keys are PlaybackSetting values. Other files import the same classes with no alias at all. For example, the volume dialog already writes app.playback.AnalyticsEvents plainly, and the playlist song fragment imports PlaybackSetting directly. So the same type appears under two names depending on where you look.

I could keep the aliases and make them consistent everywhere, or rename the declarations to match the aliases. Renaming the declarations touches the types themselves and every caller, which is a larger, riskier change than this needs. Keeping aliases still leaves a name that does not exist as a declaration. Dropping each alias and using the declared name is the smallest step that removes the indirection. It is a pure rename at the use sites, so the compiler checks it.

I also have to make sure nothing in the file already uses the bare names in a way that would clash. Before this, nothing in the file was imported as AnalyticsEvents, Log2, ScoringSetting or PlaybackSetting, so dropping the aliases brings in no duplicate imports. Every reference has to move over. That includes the analytics names in onCreateView-time logging, the ghost mode and error events, finishSinging, freeLightSingCount, the singMenu, singArtist and favorite events, and the screen-view logs for singSetting, singOptimalKey, singKey and singTempo. It also includes the Log2 calls in the ghost mode block, the PlaybackSetting keys in the guide setup, the per-song key and tempo restore, and the SongSettingItem map, and the ScoringSetting.ON and OFF choices when saving the scoring mode. If any reference is missed, the build fails. Nothing slips through silently.

Other files carry the same pattern, so I handle them in the same pass. The best-key dialog aliases AnalyticsEvents, ViewProgressCompatBinding as RootBinding, and ViewBindings as ViewFinder. The playlist song fragment aliases AppLogging as LogHolder and ScoringSetting as ScoringMode. The score result click listener aliases WebViewModel as WebViewArgs and Log2 as Logger. The volume dialog aliases BottomSheetDialogFragment as BaseFragment, BottomSheetDialog as LoadingDialog, PreferenceStores as AppStorage, and Log2 as Logger. In the volume dialog the class header changes too, because it extends BaseFragment. There are further files with similar aliases that still need a look, so a search for " as " in import lines across the project is worth doing before I call it done.

There is no runtime behaviour to test, since event names, preference keys and logging calls resolve to the same symbols as before. The real check is that the project compiles. A useful guard is to confirm that the logged event names still match, for example that the event sent on view creation is still browsedSing. A lint rule against import aliases, if one is available, would keep the pattern from coming back.